The "more episodes" screen in GalvoVioMoreEpisodes still imports EpisodeListBinding from a stray `binding` package and configures its action bar through unreadable one-letter calls `E(true)` and `F()`. Its intent, a back-arrow toolbar, is unclear and it does not match the other screens. It should use the shared data-binding class and readable ActionBar setters.

Right now onCreate calls `E(true)` and `F()` on whatever `supportBar()` returns. Judging by what the action bar needs here, these probably mean enabling the up arrow and showing the home affordance, but the names say nothing. The binding import points at `binding.EpisodeListBinding`, while the sibling list screens are moving to `databinding.EpisodeListBinding`. Leaving this screen on the old package would split one layout's binding across two packages. I'll switch the import to `databinding` and replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what the other list activities are getting.

Unlike the search screens, this one never hid the title, so I won't add `setDisplayShowTitleEnabled(false)`. I'm keeping `setToolbar` and `supportBar()` as they are. The early-return note about failed verification is unrelated. A check should confirm the screen builds against the `databinding` class, and that the toolbar shows a working up arrow with the title still visible.